Restoring a .java app only works if a compiled class with the same name already sits next to the source, and nothing the launched app prints ever shows up. A chatty app, whether .java or .jar, can even stall once its unread output fills up. Restored apps should run straight from their source file, show their output in this program's console, and never hang on output.

Today the .java branch of AppRestorer takes the file name minus ".java" as a class name and runs "java" with it in the file's folder. That only works if a compiled class is already there and the class has no package. It also merges stderr into stdout through redirectErrorStream, but nobody reads that pipe. The .jar branch starts its child with default pipes and never reads them either. So output is lost, and the child probably blocks once the OS pipe buffer is full.

Rather than adding a javac step, I pass file.getName() itself so the child JVM compiles the source in memory. This needs no class file and no package folders, though it probably assumes a single-file program and a JDK new enough to support it. I keep the working directory. Instead of spawning reader threads, I use inheritIO() on both branches so output goes to our console. The chooser example's launch needs the same inheritIO call. Tests should check that a .java file with no .class launches, and that a child printing heavily keeps running.